The main screen still relies on the older ad, history-database and preferences helpers in the core package, while the rest of the app now uses the helper classes in the util package. Having two copies of each helper means behaviour can drift and fixes land in only one place. I want the main screen, and the review dialog's click listener it creates, to use the util helpers throughout. The banner, the loading of blend history, the back-press review prompt and the pause, resume and destroy ad hooks should all behave as they do now.

Today MainActivity builds its banner with core.AdManager, passing the activity twice, the ad container and AppState.sizeA. It loads blend history through core.HistoryDatabase's getAllRows, and in onBackPressed it reads review_date through core.Preferences. The lifecycle hooks call destroyAds(false), pauseAds(true) and resumeAds(), each guarded by a null check on adController. That check matters because the Amazon path never creates an adController; only the non-Amazon path creates one and then returns. ReviewClickListener takes a core.Preferences as well. AppState's own note says each fact should be held once, either there or in util.AppConfig, so these core helpers are leftovers that keep a second copy of the same logic.

I will switch the imports to util.AdManager, util.DbAdapter and util.PreferenceStore and adapt each call site to the util API. Keeping the core classes and forwarding calls from them is another option, but that keeps the duplication the cleanup is meant to remove. The util AdManager constructor takes two extra boolean arguments. I need to check what they control and pass false for both only if that matches what the main screen does today. Its lifecycle methods are destroy, pauseBanner and resumeBanner, and I keep the same boolean arguments as before. For history, DbAdapter's nearest method is getRecentEntries. Its name suggests it might limit or order rows differently from getAllRows, so I need to read it and confirm the counting loop in loadBlendData still sees the rows it expects.

PreferenceStore must read the same underlying preferences file and use the same review_date key. If it does not, existing users lose their stored review date and the week check in onBackPressed behaves differently. A stored value of 0 still skips that check. The retryCount greater-than-zero gate is unchanged, and so is the null guard on adController. ReviewClickListener has to take a PreferenceStore so that MainActivity can still pass its instance to it. Other callers of the core helpers probably need the same move before the core copies can be deleted, and that still needs a look.

Tests should check several things. On a non-US-English locale the banner attaches to main_lin_advertise. With existing history rows, loadBlendData reads the same entries as before. A review_date written before the switch is still read correctly on back press. Pause, resume and destroy reach the util AdManager on the non-Amazon path. On the Amazon path they do nothing, because adController is null.